The debit card service tests find the dialog to act on by taking whichever one was opened last. When another dialog is opened later, or an earlier one is still showing, they grab the wrong one and fail. Each step should act on the dialog it actually means.

Right now TransactionLimitSettingTest closes the result dialog with ShadowDialog.getLatestDialog().dismiss(). The helpers in LossOfCardTest find the confirm dialog, the eToken dialog and the result dialog the same way. "Latest" only means the most recently shown dialog. It may not be the one showing the result, and it may already be closed. The new link-accounts test puts a list dialog up before the confirm step, which makes the guess even weaker. So I'll pick each dialog by a view it holds and by whether it is still showing. LossOfCardTest gets a static showing(int id) that walks ShadowDialog.getShownDialogs() and returns the last dialog that is showing and contains that view id, or null if none matches.

Here I dismiss showing(R.id.tv_result). That is the same dialog resultTitle just read, so the dismiss and the title check can't drift apart. If no result dialog is showing, showing returns null and the dismiss fails with an error at once, which beats quietly closing some other dialog. The ShadowDialog import is no longer used in this file, so it goes. The test still needs to check that, once the dialog closes, the rows reload to two entries, "800.00" first and "1,200.00" second.